The goods-subscription list adapter identifies its row kinds by bare numbers: 0 for the shop title, 1 for goods, 3 for the no-data row, and an unregistered 2. The same kind of hard-coded numbers also appear in the ad-chooser adapter and activity. Nothing ties these numbers to the beans that carry them, so a typo or renumbering could silently break layouts. The row kinds should be referenced by readable, shared names, with no change in what the user sees.

Today GoodSubAdapter registers its layouts with addItemType(0, …), addItemType(1, …) and addItemType(3, …). Its convert switch matches on the same literals. Type 0 goes to handleTitle, type 1 goes to handleContent, and type 3 binds nothing. A comment notes that type 2 has no layout. The bean side presumably builds items with the same raw integers. Nothing ties the two together except that someone remembers them. I want to use the constants on GoodSubMultiBean, named ITEM_TOP, ITEM_MIDDLE, ITEM_BOTTOM and ITEM_NO_DATA. The adapter's registration and its switch then read from one source of truth. I'll also update the class comment and the type-2 comment to use the names. The same cleanup applies to ChooseAdAdapter and ChooseAdActivity, which use 1 and 2 for the title and detail rows. They should refer to ChooseAdMultiItem.ITEM_TYPE_SHUIJI and ITEM_TYPE_SHANGHU in both the adapter and the place that builds the items.

I'm keeping constants on the bean classes rather than moving them into the adapters. The beans are what carry the type, and the activity builds beans without touching the adapter. The values must stay exactly what they are now: 0, 1 and 3 for the goods list, and 1 and 2 for the ad chooser. Otherwise existing item creation elsewhere breaks. I still need to check the rest of the project for other places that construct these beans with literals. The constants need to be compile-time finals so they can serve as case labels. A test should confirm that each constant keeps its old value. It should also confirm that every registered type maps to the same layout as before, and that ITEM_BOTTOM is still left unregistered.